The huangli containers and related view models fetch strings, string arrays, colours and drawables through `ResourceHelper` accessors that carry a trailing "3" (`getString3`, `getStringArray3`, `getColor3`, `getDrawable3`). Nothing in the name says what sets these apart, so call sites are harder to read and review. The resource lookups should go through the plainly named `ResourceHelper` accessors, with no change in what the screens display: jieqi ids, feast labels, xishen/guishen/caishen/shengmen direction text and the yi/ji icons. The small top-level `*3` wrapper functions that other code may still call should keep working.

At present `ZeRiHuangliContainer` reads the jieqi id array with `ResourceHelper.getStringArray3` when it opens the map page. It also reads the qilin, fenghuang and tanbing feast labels and the four luopan direction prefixes with `ResourceHelper.getString3`. `BigHuangliContainer`, `NewHuangliContainer` and `AlmanacDetailsVm` follow the same pattern, and `NewHuangliContainer` also uses `getDrawable3` and `getColor3`. The suffix says nothing to a reader. The plain-named accessors on `ResourceHelper` are the ones to standardise on, probably with the same semantics. That needs a check before relying on it: if `getString3` resolves against a different context or locale than `getString`, the labels would change.

I am switching the call sites and not renaming the helpers, because the top-level wrappers (`getString3`, `getStringArray3`, `getColor3`, and the `Int.getColor3` extension with `@JvmName("colorOf")`) are public names that other modules or Java code may call. I keep their signatures and point their bodies at the plain-named `ResourceHelper` methods. Callers see no difference, and nothing inside still depends on the suffixed `ResourceHelper` methods. Whether those suffixed `ResourceHelper` methods can then be deleted depends on the files not shown. I'll search the project for remaining uses before removing anything.

The edge cases don't change. The jieqi index passed to the array must still be valid. In `ZeRiHuangliContainer`, `jieType` comes from `mHuangLiData` or from `getNextSolarTerms`, and `animalfw` in `AlmanacDetailsVm` must still be in range. The `ResourceHelper.getStringArray` result is indexed the same way, so bounds behaviour stays identical. A test should check that the feast list built on a qilin/fenghuang/tanbing day carries the same label text as before. It should also check that the jieqi id sent to `ModuleRouter.openMapPage` matches the array entry for the term index, and that the direction TextViews get the prefix joined with the data string.